Choosing one installation in the notification prompt and tapping "Receive Notifications" stores the choice, but the prompt may not close, or it may come back the next time the app launches. Once a user has answered it, the prompt should close and never reappear.

Today the settings test picks "For a particular installations", chooses Fort Bragg and taps "Receive Notifications". It then waits until `getHasConfigured` reports the choice as stored, and afterwards checks the stored location and tag. Nothing checks that the prompt dialog actually goes away, or that a fresh launch skips it. A user who answers the prompt and gets it again each time would pass every current assertion. Whatever makes the app close the prompt or check the stored flag probably lives in other files and still needs a look.

I'll extend the existing test rather than write a new one, because that flow already produces the stored state. Within the same scenario, I wait for "For a particular installations" to disappear. Then I relaunch `MainActivity`, wait for home ("Recently Actioned"), let things settle so any delayed prompt has a chance to show, and assert the prompt text is absent. The settle step matters: without it, the prompt could pop up just after the check runs and the test would still pass. The test name changes to say the prompt stays closed.